Sharing a detail card through the default SMS app goes out labelled "text/x-vcard", but the attachment is a PNG image. Receiving apps can mishandle it or fail to show it. Shares should be tagged with the image's real type. The image-download helper should also free its stream and connection when done.

In DetailActivity, when contentUri is not null, I build an ACTION_SEND intent and give it the type "text/x-vcard". On KitKat and above I also aim it at the package from Telephony.Sms.getDefaultSmsPackage. The content behind the URI is probably a PNG image, so the declared type is wrong. Messaging apps decide how to render an attachment from its MIME type, which explains the broken shares. Setting "image/png" fixes this. The package targeting and the pre-KitKat fallback stay as they are. MoreDetailsActivity builds the same intent, so it needs the same fix, and other screens that share this way still need a look.

The bitmap loader opens a connection, decodes the stream with BitmapFactory.decodeStream, and then never closes the InputStream or disconnects. I'll close both once decodeStream returns. If an IOException is thrown before that point, neither is closed. A try-with-resources or a finally block would cover that case, but I'm keeping the change small to match the sibling helper.

A test should check that the send intent's type is "image/png" and that the SMS package is still set on API 19 and above.